The row adapter that shows viewables, and several classes around it, refer to Kotlin runtime and Rx helpers through short, unclear names such as m_2, l_2, n_2, jn.a_2, zm.a_2, e0.a_2 and Unit.a. Nobody reading the code can tell what a null check, a callback type, a scheduler or a colour lookup actually is, which makes review and debugging slow. I want these references to use the real, well-known library names, so the code reads plainly, while the adapter behaves exactly as it does today.

Today the adapter checks its parameters with m_2.f(name, "name") and its platform results with m_2.e(value, "inflate(...)") or "getContext(...)". Its callbacks are typed l_2 and its callback classes extend n_2. Each invoke returns Unit.a. The auto-refresh observable is built with .w(10000L, TimeUnit.MILLISECONDS), then .P(jn.a_2.a()) and .C(zm.a_2.c()). Card and image backgrounds are set from e0.a_2.c(context, android.R.color.transparent). All of this works, but every one of those names is opaque. The file already imports kotlin.Unit, rx.Observable and rx.Subscription under their normal names, which makes the odd ones stand out even more.

The shapes of the calls give their meaning. f(param, "param") at method entry is Kotlin's parameter null check, and e(value, "call(...)") is the check on a platform expression value, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. l_2 with invoke(Object) returning Unit is Function1, and n_2, whose subclasses call super(1), is kotlin.jvm.internal.Lambda. Unit.a becomes Unit.INSTANCE. For the observable, P and C in this position are the subscribe-side and observe-side scheduler calls, so I spell them subscribeOn and observeOn. I use Schedulers.computation() for the background timer and AndroidSchedulers.mainThread() for delivery, since the tick calls notifyDataSetChanged, which has to run on the UI thread. The colour lookup with a context and a colour resource is ContextCompat.getColor.

I could add imports for Schedulers, AndroidSchedulers and ContextCompat. Instead I write them fully qualified at their few call sites. The Kotlin types get proper imports in place of the old short ones, since they are used throughout the file. I leave .w alone for now, because its meaning is less obvious from the call. The related MyListViewModel also keeps .P and .C while switching its scheduler arguments to Schedulers.io() and AndroidSchedulers.mainThread(), so renaming every Rx operator is a separate step.

Behaviour must not shift. The message strings passed to the checks stay exactly as they are, including "$tmp0", "$this_apply", "$item", "inflate(...)" and "getContext(...)", so any NPE text stays the same. The raw Function1 type stays raw, and dispatchTick still just invokes it with the tick value. The comments I keep describe quirks that this renaming leaves untouched. One is that the timer fires once per startAutoRefresh call. Another is that a recycled card keeps its colour and elevation. Bind logic and click handlers change only in the names of the check and colour helpers they call, and the LogoImageCallback and PosterImageCallback classes only in their supertypes and return values.

The same renaming has to happen in the neighbouring classes so the codebase is consistent. That covers PinEntitlementPresenter (including its CompositeSubscription field), ResponseHandler, MyListViewModel, ScreenNavigator and SettingsTracker. Other files in the project probably use the same short names, and a project-wide search for them is worth doing.

For testing, the main thing is that the project compiles against the real Kotlin stdlib, RxJava, RxAndroid and AndroidX classes. A test should confirm that passing null into the constructor or into bindItem still throws with the same parameter name in the message. It should also confirm that after startAutoRefresh the tick reaches notifyDataSetChanged on the main thread. Poster and sixteen-nine bindings should still set a transparent background when an image URL exists, and the configured placeholder colour otherwise.